The summary zoom screen no longer builds. Every branch that loads zoomed data collects its request parameters into a list typed for OB objects, but the values going into it come from OB.SetData, which now yields plain strings. Those lists need to hold what SetData actually returns, so the screen compiles and keeps sending the same branch, user and other parameters to the service. The same mismatch appears on the client list, packaging list, memo and add-company screens, and they should be fixed the same way.

In each zoomType branch, the code creates opL as a List of OB and then fills it with OB.SetData("BID", sBranchID), OB.SetData("UID", ...) and similar pairs. Every branch builds its request the same way. The parameter helper probably returns a String now, so adding its result to a List<OB> is a type error, and that one mismatch is repeated in every try block that starts a zoom request.

The simplest fix that keeps the intent is to declare opL as List<String> with an ArrayList<String> in each of those blocks. Each add call and the parameter names stay as they are. I could make SetData return an OB again, but the other screens are already moving to string lists, so making this screen match is more consistent than reversing the helper. Changing the lists to a raw List or List<Object> would compile too, but it would hide the real element type.

One risk is the payload. If the list is later turned into text with toString() when it is handed to the service, as the add-company screen does, the output now depends on how the strings produced by SetData are joined. I still need to check that the server receives the same parameter text as before. I also need to find every remaining List<OB> that receives SetData results in files I am not touching here. A test should build a list for one zoom type and check that the string sent to GetDataFromSVC contains the BID and UID entries in the format the service expects.